Several test classes each carry their own private copy of the same small view helpers. IngresoTest has its own recursive lookup for the first EditText inside a dialog, which the shared Cocina test helper already implements privately. DialogosTest and ConexionTest each define their own method for reading a TextView's text by id. These copies can drift apart and add clutter. The tests should use one shared helper for each job. No test should change what it checks: IngresoTest should still verify the prefilled IP, the rejected entries and the password entry exactly as it does now.

Right now IngresoTest has a private static campo(View) that walks the view tree. It returns the view if it is an EditText. Otherwise it recurses into a ViewGroup's children and returns the first match, or null if there is none. The test uses it on the decor view of the IP dialog, both to check the "10.77.0." prefill and the saved "10.77.0.3", and in contrasena() to type the password. Cocina already has an equivalent campo, only private, with the ViewGroup check written as an if around the loop rather than inside the loop condition. It should find the same first EditText in the same depth-first order, though I still want to read the rest of its body to confirm it also returns null when nothing matches.

Cocina lives in the same test package, so I can make its campo package-private and add a short doc comment. IngresoTest then calls Cocina.campo at all three sites. That lets me delete the local copy along with the View and ViewGroup imports that only it used. I prefer widening Cocina's method to moving the helper into a brand-new class, because Cocina already owns it and other tests already lean on Cocina. The text-reading helpers in DialogosTest and ConexionTest move to Pantalla.texto. Whether Pantalla already exists or needs creating still needs a check. DialogosTest drops its now-unused TextView import. In ConexionTest I should check whether TextView is still used elsewhere before touching that import.

No behaviour is meant to change, so there is no new test to write. The existing assertions are the check: the prefilled "10.77.0.", the rejection messages for "", "10.77.0.256" and "192.168.1.20", the reopened dialog showing "10.77.0.3", and the password flow. All of these should still pass once they read the field through the shared helper.